Two screen tests, one for SAVE ALL plus a track's download and one for SAVE ALL keeping the mixtape in My Music, each set up the system download manager inline with the same three lines. More download tests are likely. That setup should live in one shared place on the base test class.

Under Robolectric, DownloadManager requests need the "com.android.providers.downloads" package to be present in the shadow package manager. Today ScreensTest.saveAllAndATracksDownloadQueueDownloadManagerRequests and AccountScreensTest.saveAllKeepsTheMixtapeInMyMusicWhoseMixtapesTabOpensIt each build a PackageInfo, set that package name, and call shadowOf(app.getPackageManager()).installPackage. Both classes extend ScreenTest, which already holds shared helpers such as launch and signIn. So the natural home is a protected installDownloadManager there, with a short doc comment saying why it exists. I prefer an explicit call to running it in setup for every test, because most screens don't need the provider, and installing it everywhere could hide a missing-provider path.

ScreenTest gains the PackageInfo import and a static import of shadowOf. Both subclasses drop their PackageInfo import. They probably still use shadowOf elsewhere, so that import needs a look before I touch it. Each call site keeps its order: sign in first, then install the download manager, then launch. Behaviour is unchanged, so the existing two tests staying green is the check. No new test is needed.